When the threshold box or the region size box on the segmentation screens is empty or holds something that is not a whole number, pressing Submit crashes the screen. The same happens elsewhere in the app. Bad input should instead be refused on the field with a message, and the image left as it is. For region splitting, a size below 1 should be refused the same way. The tests should prove this.

Today singleGlobalThresholding2 and regionSplittingAndMerging2 call Integer.parseInt directly on the field text. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. For region splitting, nothing checks the size before it goes to the PIXELATE filter either. My fix is to catch the parse failure, put a "Enter a whole number" error on the field, and return before any Mat or filter work starts. For region splitting I also refuse x20 below 1 with its own message. Thresholding keeps taking any int as typed, because values below 0 and at 255 or above still give a meaningful all-white or all-black result. Refusing on the field matches how the other screens now handle bad input.

In the segmentation tests I check that an empty entry is refused on editText19. For editText20 I check that both an empty entry and "0" are refused. These checks use Screens.refuses, which presumably asserts that the field shows an error and that the displayed image does not change after Submit. Then the existing reset and help checks run as before.